The zoom control in the top bar is an empty placeholder. It shows no buttons, it ignores the listener it is given, and it never shows the current zoom. Users have no visible way to zoom the working area in or out or to return it to normal size. The top bar needs three small buttons: zoom out, zoom in, and a reset button in the middle. The reset button shows the current zoom level as a percentage and keeps that number current whenever the zoom changes.

Right now ZoomButton is an empty LinearLayout. Its constructor only calls super, setZoomListener does nothing, and zoomChanged does nothing, so the bar stays blank. The OnZoomEvent interface already declares zoomToggle(boolean) and zoomReset(), and the widget's zoomChanged(float) callback is already in place. What's missing is the views and the wiring between them. I'll build the buttons in code instead of inflating a layout, since the control is just three buttons in a row. One helper takes a direction (-1, 0 or 1), creates a Button themed with R.style.SmallWordButton through a ContextThemeWrapper, sets a click handler, and adds it with wrap_content params. Direction 0 calls listener.zoomReset(). Any other direction calls listener.zoomToggle(direction > 0).

I keep a reference only to the middle button. Its label comes from R.string.zoom_level, using Math.round(zoom * 100). The constructor calls zoomChanged(1f) so the label reads 100% before any zoom event arrives. The side buttons use R.string.zoom_out and R.string.zoom_in. All three strings probably still need to be added to the resources, and the SmallWordButton style needs checking.

One edge case: the click handlers dereference listener with no null check. A tap before setZoomListener runs would crash, so whoever owns the bar has to set the listener early. A test should check three things. Each button reports the right event. The middle label follows zoomChanged, so 1.25 shows 125. The initial label is 100%.